The login-response handling in global_net_class uses unclear local variable names. There is `preTset` for the stored device-token preference, a bare `s` for the push server list passed to the mail service, and the misspelled `pusList` for the push message addresses. A reader has to trace each one back to work out what it holds. This code runs in two nearly identical login paths and in the address parsing for push entries, so the confusion repeats. I want these locals renamed to say what they contain, with no change in behaviour, so the login and push setup code is easier to follow and maintain.

Right now the two login-analysis branches each read the device token from packet field 67. When the token is non-empty, each branch builds a PrefStore named "deviceToken", stores it in a local called `preTset` and writes the token with putString. Later each branch casts `app.receivedAddrs` to an ArrayList<String> held in `s` and hands it to the mail service intent as the "pushServerList" extra. In the address parsing, the type 7 (push) branch collects each `msgAddr` field into `pusList` and passes that list to saveAddressList under "pushMsgAddress" / "push". None of these names tells the reader what the value is. `pusList` also looks like a typo of "push".

The fix is purely local renaming: `tokenPref` for the preference store, `pushServers` for the server list, and `pushMsgAddrs` for the collected message addresses. The names follow the keys they end up under: the "deviceToken" preference, the "pushServerList" extra and the "pushMsgAddress" list. A reader can match each variable to where it goes. I considered pulling the duplicated login blocks into a shared helper, since the code clearly repeats itself. That is a larger structural change with more risk, though, and the goal here is readability without touching behaviour. Renaming in place keeps the two branches easy to compare with how they read before.

Both login branches need the same renames so they stay parallel. Every use of each variable sits in the same local block as its declaration, so nothing outside those scopes refers to them. I need to check that `tokenPref`, `pushServers` and `pushMsgAddrs` don't shadow or clash with fields or other locals in the enclosing methods. The unchecked cast of `app.receivedAddrs` stays exactly as it is. So do the string keys, the preference name, the loop bounds and the saveAddressList arguments.

Since behaviour shouldn't change, the checks are about equivalence. The file has to compile. After a login response carrying a device token, the "deviceToken" preference should still hold that token. The mail service intent should still carry the same "pushServerList" contents. A type 7 entry should still save the same push message addresses under "pushMsgAddress".